The chat input views, including InputView and TemporaryInputView, still import and call the old utility classes from chat_common's util package. They log through LogUtil and test the chat type through ChatTypeUtil.isGroupChat. The shared utilities have since been consolidated under new names. Logging now lives in ChatLogger, and the group-chat check lives in ChatMessageUtil. Every input view should move to these names so the module builds against the current chat_common API and uses one consistent set of helpers. Behaviour must not change: the same log tags and messages, and the same group-chat branching for mentions and replies.

Right now this InputView logs with LogUtil.i and LogUtil.e. It does so in showSoftInput, hideSoftInput, showFaceGroup, onClick, pickFile, pickPhoto, saveDraft, appendText and the JsonSyntaxException handler around getCustomJsonMap. It also decides group-chat behaviour with ChatTypeUtil.isGroupChat(chatLayout.getChatInfo().getType()) on three paths. The first is the reply path, where it picks between an at-reply built from the mention list and a plain reply built from a TextMessage. The second is the direct send path, where group text goes out immediately and the mention list decides between an at-message and plain text. The third is onMentionInput, where typing "@" or the full-width "\uff20" opens the group member picker.

The need is purely a rename in chat_common's util package. LogUtil's calls go to ChatLogger, and the group-chat check goes to ChatMessageUtil.isGroupChat. The other input views are moving the same way: the second InputView, both TemporaryInputView variants and others. So this file has to follow, or it probably stops compiling once the old classes go away.

I could keep the old names alive as thin wrappers, or add local aliases. That would leave two spellings of the same helper across the input views, and the sibling files are switching directly. A straight substitution at each call site, plus the two import lines, is the smallest change and matches them. I keep every tag and message string exactly as it is. That includes the long onClick diagnostic line and odd strings like "startSendFile" in pickFile and "showFaceViewGroup" in showFaceGroup. Anyone grepping logs should see no difference.

One naming hazard stands out: ChatMessageUtils (plural) is already imported and stays as it is, while the new ChatMessageUtil (singular) comes in beside it. I need to make sure each isGroupChat call resolves to the singular class. I also need to leave existing ChatMessageUtils call sites alone, and not let an IDE auto-import fold one into the other. I should check that ChatLogger offers both i and e with the same (String, String) signature. I should also check that ChatMessageUtil.isGroupChat takes the same type argument that getChatInfo().getType() returns, so no call site needs a cast.

Beyond this file, any other users of LogUtil or ChatTypeUtil in the module need the same treatment. A project-wide search for both old names should come back empty before I call this done. I won't change the surrounding logic: the reply branches, resetReplyPreview, the mention-list copying and the null-guard early returns in saveDraft and appendText all stay as they are.

For tests, a compile of the module is the main gate. Beyond that, a test should pin down that a group chat with a non-empty mention list still produces an at-reply or at-message. A group chat without mentions should still produce a plain reply or plain text. And the "@" and full-width "@" inputs should still trigger onStartGroupMemberSelectActivity only for group chats and only when a listener is set. If log capture is available, checking that saveDraft with a null chatInfo still emits "set drafts error :  chatInfo is null" at error level confirms the logger swap kept its level and text.